The in-app web screen that opens pages and posts often comes up blank. If the bundle has an empty "body", it renders nothing instead of falling back to the link. If the bundle carries its URL under "blogs" (a post) or "custom_post" rather than "link", nothing loads at all. It should show the content whenever some source exists. When there truly is nothing, it should say so rather than leave an empty screen.

Right now WebViewActivity checks only whether "body" is non-null. An empty string counts as a body, so it goes through loadDataWithBaseURL and the page stays blank. Only "link" is tried as a fallback, but some callers probably pass the page URL under "blogs" or "custom_post", and those end up with nothing loaded. When every source is missing, neither branch runs and the user sees an empty WebView with no explanation.

I'll treat the body as usable only when it is non-null and non-empty. For the URL I'll chain link, then "blogs", then "custom_post", and load the first one that is present. "link" stays the base URL for rendering a body, as it is now. In the last case I'll hide the WebView and show a message view, nothingToShow, which the layout has to gain. That view also needs a string for its text. Tests should cover each case: an empty body with a link loads the link, a bundle with only "blogs" or only "custom_post" loads that URL, and an empty bundle shows the message.